Both Robolectric test classes start and stop the local page server by hand, each with a duplicate pair of @Before/@After methods. BackgroundTest also repeats the same open-overlay-then-tap sequence in several tests. The setup and teardown should live with the server itself, and the repeated steps should be shared, so new tests stay short and cannot forget to stop the server.

Right now PageServer builds its HttpServer in the constructor, which throws IOException. IntentActivityTest and BackgroundTest each hold a field, create the server in a @Before method and call stop() in an @After method. I'll make PageServer extend JUnit's ExternalResource. The construction moves into before(), and the teardown moves into after(). The server field can no longer be final, because it is assigned in before() rather than in the constructor. Each test class then declares a public final @Rule field and drops its own lifecycle methods and imports. JUnit's rule runs after() even when a test fails, so that guarantee is kept. The hits map stays a final field and is created once per test instance, just as before.

In BackgroundTest, closeAndOpenLeaveTheOverlay and saveNeedsTheStoragePermission each repeat the same four steps. They build the overlay for server.post(kind), wait for exactly one overlay, click a view by id, then idle for 500 ms. I'll pull these into a private tap(kind, id) helper that returns the service. The existing assertions should pass unchanged, which shows the behaviour is the same.